The templates list item no longer fits the current design system and shared image component. Its corners and text padding use a sizing token that is being phased out. The image call passes positional arguments, including a size, in a form the shared network image no longer takes. The card should use the current tokens and the current image API so that the module compiles and stays consistent with other screens.

TemplatesListItem draws a fixed 156 by 136 dp Box. The Box is clipped to a rounded shape using sizes.inset, and the title text is padded on start, top and end by the same token. The image goes through NetworkImage, imported from gallery.image, with positional arguments: the url, a dimensions.imageSize value from LocalSuperImages, ImageType.SQUARE, ContentScale.FillBounds and a trailing false. The shared image composable now lives in the image package. It probably takes a Modifier in second position, with contentScale and imageType as named parameters, so the old call no longer lines up. I am not sure the trailing boolean still exists. I will drop it and check whether its default behaves the same.

I will move the corner radius and padding to sizes.small. I will import image.NetworkImage and androidx.compose.foundation.layout.height. The image size becomes Modifier.height(LocalSuperImages.current.spacing.spacing_64), and contentScale and imageType are passed by name. Naming them stops them being silently reordered if the signature moves again. Other screens are moving to new packages and tokens at the same time, such as the listing screen importing SubCategoryItemModel, so I should check that TemplatesListItem's call sites still compile. A screenshot test should pin the small corner radius, the text insets, and the square FillBounds image at 64 dp height.